Two search problems need fixing. First, pressing the keyboard's search key in the "what" field with nothing typed should behave like the submit button: it should show "Inserisci cosa cercare" and not start a search. Today the keyboard path probably does not make that check. Second, on a slow connection, a results list can still be loading its next page when the user picks a row and goes back to the map. When that late page arrives, the picked pin should stay as the only marker on the map. Otherwise the user loses or muddles the place they chose.

The form already validates a tap on the submit button. With "what" empty it shows the "Inserisci cosa cercare" toast and starts no activity. The IME search action on the "what" field is a second way to submit, and it probably reaches the search start without passing through that check. I want the editor action to use the same validation as the button, not a copy of it, so the two paths cannot drift apart. In the existing empty-field test I reset ShadowToast and call onEditorAction with IME_ACTION_SEARCH on the text view. Then I assert the same toast text and that getNextStartedActivity is null.

The second problem is timing. Scrolling the people list near its end, to row 19 of 20, asks for the next page. If the user then taps a row, main receives the pick intent and draws one marker. The results screen is destroyed after that. The page request is still in flight, and when its response lands it probably updates the map markers as if the list were still on screen. The fix belongs where that response is handled. A response that arrives after the pick, or after the results screen is gone, must not touch the map. Cancelling the request in onDestroy is one option, but a response already being delivered can still slip through. So I would rather have the handler check that it still owns the map. That needs a closer look at how the results screen and the map share marker state.

To reproduce the race without real timing luck, the test installs a ProxySelector. It sleeps 1500 ms only for the directory search URI and hands every other URI to the system selector. The original selector goes back in a finally block so that other tests are not slowed down. The test waits for exactly one marker after the pick. It then destroys the results screen and idles for 2500 ms, long enough for the delayed page to arrive. Finally it asserts that markers().size() is still 1. The test is meant to catch both failures: the pin being cleared, and rows from the late page being added.

Nearby tests are being hardened in the same way. The route tests get slow-lookup and restart cases, and the bookmarks fragment guards against an adapter that is not loaded yet. These fixes probably belong with them, and the other screens may deserve a similar check for late responses.